The local session manager no longer fits the project's utility layer. It still calls the older helpers for preferences, logging, coroutine dispatch, device info and push identifiers. Those have been reshaped across the codebase, so this class falls behind. It should use the current helpers and keep writing the same user-property keys with the same fallbacks. It must not assume that a push token, instance id, locale, stored version, session or session id is always present. It also needs to be reachable from outside its module, so the session and property APIs can be used there.

Right now LocalSessionManager is internal. It keeps user and module properties in two PropertiesStorage instances and logs through AppLogger.instance.log. It moves the bulk write in addMissedProperties onto IO with CoroutineHelper.withIo. Most device-related values come from DeviceInfo.instance. The update() refresh builds a SessionPrefsWriter from PushTokenProvider.getToken() and getInstanceId() and writes every key in one edit. The session getters return VersionEntity, UserSessionEntity and String as if they can never be missing. The rest of the project is moving to a different shape. Loggers have level names like logInfo and logError, withIo is top-level, and DeviceInfo exposes getters instead of an instance. This class has to move with that.

For storage I am switching both stores to PrefsStore, created by name with the same two names, "user_properties_storage" and "module_properties_storage", so existing data is still read. get, put and all become getString, putString and allAsStrings. The indexed reads of subscription, permission and consent become getString calls. putAll and edit keep their roles. The IO dispatch stays in addMissedProperties, so incoming entries still overwrite existing keys off the main thread.

The push identifiers come from fetchFcmToken() and fetchInstallationId(), and they can be null. So SessionPrefsWriter takes String? for both values. I rely on putPref only writing a value when one is present. A missing token then leaves the stored push_token and instance_id alone instead of writing garbage. The same goes for the locale: getLocale()?.toString() yields null and is skipped. I keep getAppVersionName().toString() on purpose, since its comment says that key is always written, even as the text "null". Configuration now needs an explicit toString(). The region is still uppercased with Locale.ENGLISH, and its source changes to RegionUtils.countryCode. The premium status read moves to getSubscriptionStatusPref("Free"). I should check that it reads the same preference as the old getStringPreference("Free") did. The permission and consent fallback now uses AuthorizationStatus.NOT_DETERMINED.toLowerCaseName(). I need to confirm it gives the same text as ActionTypeNames.nameOf. If it differs, targeting rules reading those keys would see a new value.

The session getters now return nullable types, and getCurrentSessionId reads sessionStorage.sessionId. I could use non-null assertions to keep callers untouched. But that would only move the crash into this class when no session or version exists yet, for example on first launch. Returning null is more honest. It does mean every caller of getCurrentVersion, getCurrentSession and getCurrentSessionId has to handle null, and I still need to go through those call sites. Dropping internal widens the API. I want only the intended methods public, so the private helpers and the inner writer stay private.

Beyond this class, the imports and calls have to match the helpers elsewhere. PushTokenProvider has to offer the fetch methods, and DeviceInfo has to offer names like isLimitAdTrackingEnabled2, getNetworkOperatorName2 and getNetworkCountryIso2. The numeric suffixes are unclear to me, so I will check they return the same values the old properties did. The ad-tracking key still stores the inverse of the limit flag.

Tests should cover several things. A call to update() with a null token and instance id must not write those keys. A stored subscription value must survive a refresh, and "free" must appear only when nothing is stored. Permission and consent must get the not-determined name only when empty. addMissedProperties must overwrite existing keys. The session getters must return null before any session or version is stored.